The engagement purge action still goes through an unclearly named database accessor and old helper packages. The rest of the engagement code is moving to readable names and a single write helper, so this action should follow. It must keep running its three purge steps in order: age cutoff, record limit, then the attempts-based delete.

Today `PurgeOldStatsAction.run` gets its DAO from `db.f()` three times. It sends three callables through `database.CoroutineUtils.executeWrite`: a `LongArgCallable` with the calendar cutoff, a `StatsTimestampTask` with `repository.recordLimit` and kind 2, and a `device.DaoPurgeAction` with kind 1. The sibling actions are moving to `getEngagementDao()`, to `app.util.CoroutineUtils.execute` on `dao.database`, and to `app.purge.DaoPurgeAction`. So this file has to follow, or it breaks once the old packages go. I keep one `execute` call per step rather than wrapping all three in one transaction. The comment promises each step finishes before the next starts, and I don't want to change that.

The record-limit step needs a careful look. Elsewhere `StatsTimestampTask` is built with a timestamp, a row id and a kind, while `StatsStatementTask` takes a single value and a kind. So the three-argument call here probably belongs to `StatsStatementTask`, and I still need to confirm that its kind 2 branch applies the record limit. A test should check that all three steps run in order against the engagement DAO, and that the cutoff is the calendar's epoch milliseconds.